The shared state in MediaLibrary has misleading names, which makes the zipper screens hard to follow. The currently applied zipper index lives in a field called selectedLock. The marker that says which screen opened the full list is called selectedPath. The category, row and chosen wallpaper fields have similar names that don't match what they hold. Anyone reading ZipperStyleAdapter or the picker has to guess what each value means. I want these fields named for what they actually store, so the code reads correctly. Behaviour must not change: the saved preferences, the defaults and the "zipseeall" handoff all stay as they are.

Today MediaLibrary keeps several public static fields that the zipper screens read and write. ZipperStyleAdapter seeds selectedLock from the "SELECTED_POSITION_ZIPPER" preference, with 1 as the default. It also uses selectedLock to decide where the check mark shows and writes it back whenever a zipper is applied. When selectedPath equals "zipseeall", it hands the position back with result 102 instead of applying it. The names are the problem. selectedLock holds a zipper index, not a lock. selectedPath holds a marker for where the screen was opened from, not a path. selectedTheme and selectedMusic hold a category position and a row position. selectWallpaperKey holds a thumbnail URL.

I'm doing a straight rename rather than adding wrapper accessors or a new holder object. A rename keeps the static access pattern that every caller already uses, and it adds no indirection. The new names are selectedZipper, openedFrom, selectedCategory, selectedRow and selectedWallpaper. Each one says what it holds.

Every reader and writer has to move together, or the build breaks. In this adapter that means the init block, the ad-completion callback, the check-mark binding, the "zipseeall" branch and the direct-apply path. ZipperPickerAdapter also has to change, because it sets openedFrom = "zipseeall" before starting ZipperStyleActivity for result 102, and it colours its cards by selectedZipper. CustomWallpaperActivity needs the same treatment: its "seeall" check, its preference loads and its wallpaper key. Other files probably reference these fields too, so I need to search the project for the old names. The preference keys and string literals stay exactly as they are. That way saved user choices still load after an update, and default values such as 1 for the zipper carry over. In MediaLibrary I'll also tidy the local variable in getFramesDirectory.

A test should confirm the behaviour is unchanged. On a fresh start the check mark sits on position 1. Clicking an item with openedFrom set to "zipseeall" sets selectedZipper, returns result 102 and doesn't write the preference. Applying a zipper directly stores its position under "SELECTED_POSITION_ZIPPER".